The field that tracks which credits page is showing has a generic name, listIndex, that says nothing about its purpose. It is read in the credits drawing code, in key handling and in a test. It should be named for what it holds, so readers do not mistake it for a menu or list cursor. Behaviour must not change.

Today listIndex is a public byte on BlokusGameScreen. Its only jobs are the ones that concern credits. Entering state 8 resets it to zero. The credits key handler moves it: actions 16 and 512 step it forward and return while it is at or below maxIndex. Actions 1024 and 65536 step it back and return while it is zero or more. Stepping past either end falls through, which leaves the credits for screen 5. BoardView.drawCredits uses it to pick the page from GameText.creditsLines, to decide which rows are headings, and to choose between the "Next Page" and "Exit" soft key. The name sits next to mainMenuIndex and reads like another menu cursor, which is misleading.

I am renaming it to creditsPage. I am not adding a comment or an accessor, because the field is public and read directly from other classes. Every reference has to change together: the declaration, the reset in case 8, both branches of the key handler, every use in drawCredits, and HelpAboutTest. That test already pins the behaviour: after five forward presses it expects page 5, and after the right soft key it expects page 4. Keeping those assertions against the new name is enough to confirm the rename changes nothing.